The pay screen's click bindings do not match the screen. They look up views by ids that name other screens' controls, such as the retail back button, deposit-change buttons and submit bars, and one is a bare number. The pay screen's own buttons therefore do not route to the activity's onClick, and a missing required view may break binding outright. They also go through unclear helper types instead of the usual ButterKnife ones. The pay screen's fourteen clickable views should bind to its own layout through the standard ButterKnife helpers, matching the other POS activities.

The constructor of POSPayActivity_ViewBinding runs fourteen near-identical blocks. Each looks up a view from source, keeps it in clickView1 through clickView14, and installs a listener that forwards the click to target.onClick. The lookup is c_2.b and the listener is an anonymous b_2 overriding b, both from the l0 package. What those types do is unclear from their names. The call shape (source, id, "method 'onClick'") matches ButterKnife's required-view lookup, and the listener matches its debouncing click listener.

The real fault is the ids. The bound set is R.id.retailTopReturnBtn, pay_deposit_change_btn, pay_ll_bank, pay_ll_alp, pay_ll_bar, pay_ll_wx, btnDeleteSpro, pay_sumbit_bar, pay_details_btn, pay_sumbit_wx, pay_sumbit_alp, pay_sumbit_deposit, a raw 2131297806, and pay_deposit_change_return_btn. Several of these belong to retail or deposit flows, not the pay screen. The raw number cannot be checked against the layout at all. If the lookup is a required-view lookup, it probably fails when an id is missing from the inflated layout. If it finds something, the click goes to a view the activity's onClick does not expect. In either case the pay screen's own controls are never wired.

I am replacing each lookup with Utils.findRequiredView against the pay screen's ids, in order: toolbar_back, payXianJinTV, payWeiXinTV, payCardTV, payETupTV, payAliTV, payQiTaTV, paySureBtn, payTikTokTV, payCancelBtn, refreshPayBtn, payOtherWayBtn, payToOrderDetail and payToScan. Every listener becomes a DebouncingOnClickListener overriding doClick. I use symbolic R.id names everywhere, including the former raw number, so the compiler verifies each id exists. I keep the unclear l0 helpers out rather than leaving them with corrected ids. The sibling bindings for POSSuitRecordActivity, POSSuitProductsActivity, POSScanActivity and GoodsSearchActivity move to the same helpers and correct ids. Switching this file alongside them keeps every binding on the one library.

The field names clickView1 to clickView14 and the "method 'onClick'" description stay as they are. Each listener still calls the captured target, so clearing the field in unbind does not stop calls; only removing the listener does. Whatever unbind does with these fields is untouched. I still need to check that unbind clears listeners on all fourteen fields and nulls them, and that a second call is guarded.

Beyond this file, POSPayActivity.onClick probably switches on the clicked view's id. It needs a look to confirm it handles exactly these fourteen new ids and no longer depends on the old retail or deposit ids. The pay layout must also declare every one of these ids, or findRequiredView will throw at bind time. I should also confirm that the butterknife.internal classes are on the classpath at the version the other bindings use.

A test should inflate the pay screen's layout, build the binding against a stub activity, and assert that construction succeeds, which proves all fourteen required views exist. It should then click each view and check that onClick receives exactly that view once. Two quick successive clicks should yield one call, which is probably the debouncing behaviour, though I should confirm what the listener guarantees. After unbind, clicking any of the fourteen views should no longer reach onClick.